The clipboard parser test still requires that an invite code be read from a "YUNNIAN_CLIPBOARD:" payload, whether Base64 or plain JSON. Invite handling is being retired from the app, so the suite should stop requiring that behaviour while keeping coverage of junk input.

Today inviteIsReadFromBase64AndFromPlainJson checks two things. A Base64 payload behind "复制打开云念 " yields YunNianClipboardData.Invite("YN2") with the padded code trimmed. A plain-JSON payload yields Invite("YN3"). Once invite support is gone, probably along with the Invite data type, this test no longer describes anything the parser should do, and it may not even compile. So I delete it rather than rewrite it to expect null. A null expectation for invite JSON would only duplicate the junk checks and would lock in a case nobody cares about. The rest of the same cleanup retires the weather-text test in LunarConverterTest and the category-sheet test in FamilyRulesEditTest.

After the deletion, assertEquals has no users here, so I remove its import. I keep assertNull, junkYieldsNothing and the base64 helper. I still need to check that the helper has a remaining caller, and that no other test builds Invite.